Many activities name their data-loading or setup method `initErrorViews`, even though it builds no error views. It fires a request, shows a share dialog, or builds an image pager. The misleading name makes code hard to read and maintain, so each method should carry a name saying what it actually does.

In TaoDetailsActivity, `initErrorViews` builds an `ApiRequest<TaoDetailsData>` against "api/tree/getTreeFruitsUseRecord.json". It is called after the header view is added, and again from `onLoadMore` (after `pageNum++`) and `onRefresh` (after resetting `pageNum` to 1). So it is really the paged loader for tao records, and I'll name it `loadTaoDetails`. It is private, so only those three call sites change. Behavior, including the page counter handling, stays the same.

The same misnomer appears across the project, and each case gets a purpose-specific name. `MyOrderAllActivity`'s is public and is called from `AllOrderFragment` and `PaidFinishFragment` through casts, so those callers must be renamed together with it or the build breaks. `HealthReportActivity`, `ReleaseImageActivity`, `GroupCommentsActivity`, `ShareUrlActivity` and `ApplyRefundActivity` also expose theirs as public, and any outside callers of those still need a look. A full build is the main check. Tests should confirm that refresh still reloads from page 1 and load-more advances the page.